The request layer has been consolidated, and callers still refer to the old pieces. The verification-code screen imports the error type from its old holder class and calls the old API entry points for resending and checking the SMS code. Those names no longer match the shared request API, so the screen does not build against it. It needs to use the current names, keeping its resend and verify behaviour and its error handling unchanged.

Today SendMsgActivity imports RequestError and declares onError(RequestError.ApiError) in both of its callbacks, SendCodeCallback and VerifyCodeCallback. resendVerifyCode calls ApiRequests.sendVerifyCode(callback, mobile, flags), and submitVerifyCode calls ApiRequests.verifyCode(callback, mobile, verifyCode, flags). The request module now exposes the error type as RequestHandle.ApiError. Sibling screens are moving to it from three different holders: RequestError, TaskResult and ApiClient. The entry points are being renamed across callers as well, so this screen's calls to sendVerifyCode and verifyCode probably no longer resolve. The smallest fix is to point the import at RequestHandle, change the two onError signatures, and call sendMobileVerify and verifyMobile with the same arguments in the same order. I am not adding aliases in ApiRequests, because the other screens are moving to the new names and shims would keep two vocabularies alive.

The callback bodies stay as they are. Each still calls super.onError and dismisses loadingDialog, and the show() before each request is kept. SimpleTaskListener's onError probably now takes RequestHandle.ApiError. I need to check that, since an @Override on a mismatched type fails to compile, which is useful here. I should also confirm that the new methods take the same parameter order as the old ones (mobile, then verifyCode where used, then flags). A test should check that resend and submit still reach the right endpoints with unchanged arguments, and that an error dismisses the dialog.